The session JSON encoder reaches through the general report type and the report builder just to cast its value and get a UTF-8 charset. That ties it to classes it does not need. It should depend only on the session report it writes, with identical output.

Right now `encode` casts `value` to `Report`, then casts that to `SessionReport`. It also takes the charset for the identifier bytes from `ReportBuilder.UTF8`. The encoder only reads fields of the session: `generator`, `identifier`, `startedAt` and the rest. So the detour through `Report` does nothing except reject a `SessionReport` that isn't also a `Report`, and pulling a charset constant from the builder couples the encoder to builder code for no reason. I'll cast `value` straight to `SessionReport` and use `StandardCharsets.UTF_8` from the JDK. I prefer that to keeping the builder's constant, which only stands in for the same charset.

Behaviour should stay the same for values that are also a `Report`. A value that isn't a `SessionReport` still fails with a ClassCastException. A null identifier still throws at `getBytes`, as the comment says. The bytes match as long as `ReportBuilder.UTF8` really is UTF-8, which I should confirm. `SessionReport` has to carry all the fields the encoder reads. A test should encode a session whose identifier has non-ASCII characters and check the UTF-8 bytes written under `IDENTIFIER_KEY`, and check that `generator` and `startedAt` are written unchanged.